The VIP listener upgrade screen has a view method named showQuestions. It does not ask any questions. It switches the screen to the layout with two certificate uploads. Anyone reading the presenter or the view interface expects a question form and is misled. The method should be renamed so it says what it actually shows, and the comments that refer to it should be updated too.

Today PackageView declares showQuestions(String...), and UpgradeVIPListenerActivity implements it. The body hides linearLayout1, linearLayout2 and linearLayout3 as part of switching to the two-certificate-upload layout. UpgradeVipPresenter reads v2question_1 and v2question_2 from the JSON and passes them in. The class comment already calls this layout "two certificate uploads", so the name is the only thing that is wrong. The JSON keys and the parameter names come from the server and from existing code, so I'm leaving them alone. Renaming them would widen the change for no benefit.

I'm going to rename the method to showCertificateUploads in PackageView, in the activity's @Override, and at the one call site in the presenter. I'll also fix the class Javadoc and the onCreate comment that name showQuestions, so they don't go stale. The @Override annotation catches any implementer I miss at compile time. I still need to search the project for other implementers of PackageView or other callers of showQuestions. Behaviour doesn't change, so a compile check is enough. If there is an existing presenter test that mocks the view, it should now verify showCertificateUploads with both values.